The editor tests for the sticker and caption editors each spell out the same steps for the case where the video-kit library is missing. They tap export while offline, confirm the dialog, go back online and tap export again. The launch test and these editor tests also each name the armeabi-v7a library path on the stub server. When either one changes, every test must be edited by hand in the same way. The tests should share this logic so that the offline-then-online export flow and the expected library build are each defined once.

StickerEditorTest and CaptionEditorTest both delete the file from AppUtils.getVideoKitFile, then run the same five steps. They call offline(), tap R.id.mIvExport, click the positive button of the latest AlertDialog through ShadowDialog, call online(connection), and tap export again. Both then compare the downloaded file with "stubs/server/data/ffmpeg/armeabi-v7a/libvideokit.so", and StickerEditorTest's setup also copies that same path into place. LaunchTest builds the same File as well. The comments explain that this is the build for Robolectric's ABI, and they are repeated beside each comparison.

offline() and online() already live in the AppTest base class, so I'll put the shared pieces there as well. The first is a protected static File constant for the armeabi-v7a library, with the ABI explanation written once in its javadoc. The second is a method, exportOfflineThenOnline(Activity), that runs the tap, dismiss and re-tap sequence. It only needs tap and the export id, so it can take a plain Activity, which lets both editors use it. AppTest will need imports for AlertDialog and ShadowDialog. In the two editor tests I can then drop the NetworkInfo import, since they no longer call offline() themselves. I'll keep the waits and assertions in each test, because CaptionEditorTest goes on to check the zip removal and the counter, and those belong to that test.

This is a pure refactor, so no new tests are needed. The current assertions should still pass unchanged: the dialog closes within 10000 ms, the file contents match the device library, and the launch test's byte comparison still holds.